The POST_NOTIFICATIONS permission check in DeviceStateSuspendLambda depends on an unclear helper from an internal Google Play Services measurement package. That API is not ours to rely on. The check should use a supported AndroidX permission API and behave exactly as it does today.

In branch 19, on API 33 and above, the code calls z3_2.s with the context and "android.permission.POST_NOTIFICATIONS". If the result is non-zero, it launches the ActivityResultLauncher to request the permission. The helper sits in com.google.android.gms.internal.measurement. That is an internal package whose names and behavior can change with any Play Services update, so relying on it is fragile. Its meaning here is plainly "check a self permission". I'll call ContextCompat.checkSelfPermission with the same arguments and keep the comparison against 0, which is PERMISSION_GRANTED. Then I can drop the import.

The same helper class is used elsewhere for permission checks and for alpha on Modifiers. Those call sites need their own replacements too: ContextCompat for the permission checks and the Compose alpha modifier for the others. Once they are done, the z3_2 import can go everywhere. The API 33 guard stays as it is.

A test should pin down three cases. When the permission is denied on API 33 or later, the launcher gets the request. When it is granted, nothing is launched. Below API 33, nothing is launched either way.